The shared table base class is named `PropertyTable`, but panels like the bindings, client-properties and localize/i18n tables use it only for its key handling, grid color and row-height logic. They have nothing to do with property editing. The name misleads readers. It should describe what the class actually provides, and every user of it should follow the new name.

BindingsPanel builds a plain JTable and borrows two static helpers from `PropertyTable`: `configure( table )`, which sets up its look, and `getRowHeight( table )`, which sizes rows. It calls them when constructing the table, again in `updateUI()` (guarded for the null table during JPanel construction) and in `addNotify()`, which only resets the row height. Other classes such as LocalizeStringsTable, I18nTable, LocalizeDialog's strings table and ClientPropertiesPanel extend or hold the same class. The base class is renamed to `KeyAwareTable`, and its static helpers get names that say what they do: `applyGridColor` and `computeRowHeight`.

The change here is only a rename. The call sites and the null guard in `updateUI()` stay the same. I am choosing a rename over a deprecated alias so that no stale name remains. The other files have to follow the new names as well. The project compiling is the main check. A quick look that the grid color and row height still match the old behaviour is enough.